Screens read the cached "plusShopInfo" and "user" preferences through different holders: App, BaseApplication, AppConfig, AppHelper and AppUtil. They should all use one shared accessor, so these screens read and write the same stored data and the spread of duplicate helpers stops.

In this share handler, PlusShoppingRalneLinCenterActivity reads the cached shop info from App.prefs under "plusShopInfo", with "{}" as the fallback. It parses the value into PlusShoppingMallBean and passes the share fields to ListJoiner.share. The other screens do the same through App.prefs and other holders: BaseApplication.prefs, AppConfig.prefs, AppHelper.prefs and AppUtil.prefs. So the same keys are read through several entry points, and any one of them could diverge. I am pointing every call site at app.common.StatusBarHelper, which the other screens already move to for prefs, for status-bar setup and as the context argument to the Rx result helpers.

Here only the import and the one prefs read change. The key and the "{}" fallback stay as they are, so with nothing stored the bean keeps its defaults. I still need to check that StatusBarHelper.prefs is backed by the same preference file as App.prefs. Otherwise cached shop info written earlier would seem to disappear. A test should seed "plusShopInfo" and confirm the share title, image and domain reach ListJoiner.share. It should also confirm that an empty store still falls back to the bean defaults.